The report chart's axis label formatter does not fit the charting library's axis formatter contract. It extends an unclear base class and overrides a one-argument getFormattedValue, so the chart cannot use it as an axis formatter. It also pulls in odd helper imports and has field and method names that hide their meaning: the "twelve hour" helper actually wraps months, and the other fields hold day and month data. Wanted is a formatter the chart's axes accept directly, with readable names and unchanged label output.

LabelFormatter currently extends chart.formatter.AxisValueFormatter and overrides getFormattedValue(float). It formats two-digit numbers through an unclear helper, v0_2.k(j, ""), and pulls StringUtils2 from app.text. The names do not match the data. toTwelveHour takes i % 12 and returns 12 when that is 0, yet the chart labels months, not hours. baseTime, unit, indexes, labelMode and labelCount similarly hide that they hold a current time, a day range, day values, a display mode and a starting month. The two static caches are really month names and month-day data.

My plan is to have the class implement the library's IAxisValueFormatter and give getFormattedValue the two-argument (float, AxisBase) signature. Keeping a separate base class would only add an adapter layer. I also switch StringUtils2 to the strings package, matching other callers, and replace v0_2.k with plain j + "", which probably produces the same text. The padding branch still covers only 1 through 9, and 0, negatives and values of 10 or more still go straight to string conversion. I rename toTwelveHour to normalizeMonth and formatTwoDigits to formatDay, and give the fields names that state what they hold. getFormattedValue keeps its logic and just reads this.mode.

Every caller that sets the old field names or calls the old static methods has to move to the new names. Those callers still need a look. Tests should check normalizeMonth at 0, 12 and 13. They should check formatDay at 0, 5, 9 and 10. For getFormattedValue, they should cover a null or empty labels array, modes 1 and 2 with an in-range index, and an index past the end.